The binder interface for "androidx.room.IMultiInstanceInvalidationService" types its callback parameter as `animateChangeImpl`, a type whose name is unclear. Incoming calls are unwrapped through the equally unclear `animateChangeImpl.write.IconCompatParcelizer`. The contract is therefore hard to read and is not tied to Room's own callback interface, `IMultiInstanceInvalidationCallback`. The interface, proxy and stub should all take and produce Room's callback type, so the service side and Room's multi-instance invalidation code agree on one type. Transaction codes 1, 2 and 3, the descriptor, and argument order must stay exactly as they are.

Today `resetAnimation` declares `read(animateChangeImpl, int)` and `write(animateChangeImpl, String)` alongside `read(int, String[])`. The inner proxy overrides the two callback methods with the same parameter type. In `onTransact`, codes 1 and 2 enforce the `androidx.room.IMultiInstanceInvalidationService` descriptor, read a strong binder, and convert it with `animateChangeImpl.write.IconCompatParcelizer`. The descriptor and the transactions point to Room's multi-instance invalidation service. The callback type does not, so anything holding a real Room callback cannot pass it straight through.

I'll use `androidx.room.IMultiInstanceInvalidationCallback` everywhere the callback appears: the two interface methods, the two proxy overrides, and the stub's unwrapping. The stub will use `IMultiInstanceInvalidationCallback.Stub.asInterface`, the standard way to turn a binder into that interface. The other option is to keep `animateChangeImpl` and adapt between the two types. That would leave two callback types describing one binder, so I prefer the single Room type. Argument order and transaction codes stay as they are, since the class comment says proxy and stub must agree on them. Before relying on `asInterface`, I need to check that the proxy bodies still write the callback as a binder. The proxy write code isn't in front of me in full, so that still needs a look. `asInterface` should return null for a null binder, and the implementations should still handle that case.

Other code probably implements `resetAnimation.read` or calls these methods with `animateChangeImpl` instances. Those callers and implementers have to move to the new type as well, or the build breaks. Whether `animateChangeImpl` is still used anywhere after that needs a check.

A test should pin down the round trip. A callback passed through the proxy should arrive at the stub implementation as an `IMultiInstanceInvalidationCallback` that reaches the same binder. `write` should return its int result, and `read` should deliver its int argument unchanged under codes 1 and 2.